Our activities configure the status bar through an in-house StatusBarHelper, and each screen calls it differently: initStatusBar twice, applyStatusBarMode, applyStatusBarStyle, setImmersive, setColor, setDarkStatusText. Screens therefore behave inconsistently. I want one uniform setup across them: a transparent bar drawn over content, with dark icons and text.

Today the withdrawal screen's initHead calls StatusBarHelper.initStatusBar(this, null) and then setDarkStatusText(this). Other activities pair the same initStatusBar call with a different follow-up. Several use applyStatusBarMode or applyStatusBarStyle. A couple call initStatusBar a second time. SuccessActivity calls setImmersive, and DetailUnusedActivity calls setColor and setLightMode. The intent is plainly the same everywhere, a translucent bar with dark text, so it should be expressed the same way everywhere.

I'm switching to com.jaeger.library.StatusBarUtil. Each screen will call setTranslucentForImageView(this, 0, null) and then setLightMode(this). That is a fully transparent bar with no offset view, plus dark icons. I'm not patching the helper's many variants. With a null offset view, the header may now sit under the status bar, so MHeadView probably needs a look to confirm it pads itself. Some screens call these before setContentView, so it also needs checking whether that ordering still works. The library dependency must be added, and the remaining StatusBarHelper imports in other files replaced. On a device, the check is that the bar is transparent with dark icons on each screen.